In the chat screen, a service card with several pages goes blank when you swipe to a far page and come back: the first page's content is missing. The pages should show again. Alongside this, the screen should stop leaking its config stream and request queue, and sending a message that isn't recorded shouldn't wipe what the user has typed.

The card's pager adapter caches each page's view in views[position]. instantiateItem builds the view and adds it to the container only on the first visit. Later visits return the cached view without adding it. When the pager drops an offscreen page, probably through destroyItem removing it, the page comes back with nothing attached. I'll add the cached view back to the container in the else branch. Rebuilding the view on every visit would also work, but it throws away the click listeners and state that caching keeps. I still need to confirm that destroyItem really detaches the view, because adding a view that still has a parent throws. The test should swipe to the third page without smooth scrolling, so the first page is dropped, check that its text is gone, swipe back, and check that it reappears.

While I'm in this class I'll fix three smaller things. The config InputStream gets closed after reading. requestQueue gets stopped in onDestroy next to ChatManager.instance.stop(). inputEditText gets cleared only when needRecord is set, so messages sent without being recorded leave the user's draft in place.